The app still builds its backend addresses, including the order URL encoded in the customer's wash-order QR code, with the plain http scheme. Everything should use https on the same host and port, and the tests should expect https so a stale scheme gets caught.

In WashOrderTest, the test renders the QR bitmap and decodes it with QRCodeReader. It then asserts that the text fully matches a regex starting with http://, followed by a lowercase host, :8080 and the shopWashcarOrder path. The query must carry washcarOrdaerId, orderPwd, a numeric uid, businessServiceId=2 and businessId=1. Once the app's base URLs switch to https, the generated QR text changes scheme, and this assertion fails.

I could loosen the pattern to accept either scheme, but I won't. The merchant-side check in SjDingDanDetailActivity compares protocol, host and port against the server URL. A QR code still carrying http would therefore be rejected as invalid, so the test should fix the scheme exactly as https. Port, path and parameter order stay as they are.

The QR-generating code probably needs the same scheme change, and that still needs a look. ShopTest's invalid-code scan URL also moves to https, so its rejection comes from the host rather than the scheme.